The condition-photo helpers in the presentation package are exposed as get-prefixed functions, such as a title getter and a subtitle getter. In Kotlin this reads like Java, and it is inconsistent with how the rest of the code reads derived values. Callers should read a photo's title, subtitle, placeholder image and request code as plain properties. What the screens show must not change.

Today the photo item cell's title content calls `photo.getTitle()` for the `Title` text. In the Processing and Removing branch it calls `photo.getSubtitle()`, and it shows a `Subtitle` only when the result is not blank. Both functions come from `dk.talromex.presentation`. They take no arguments and probably just map the photo name to text, so they are really derived values. Kotlin convention is to express that as an extension property. Keeping them as functions only carries the Java getter naming along.

I will turn them into properties in the presentation package. This file then imports `title` and `subtitle` and reads them directly. The colour selection over the item states stays as it is, and so does the blank-subtitle check. Every other caller has to move at the same time, or the build breaks: the photo items adapter, the image content's placeholder lookup, and the view model's title and request-code uses. Any remaining callers still need a search. A test should pin down that each photo still yields the same title and subtitle text. It should also confirm that a blank subtitle still draws nothing.